The house tax calculator's results come out in the wrong number format on phones set to some languages. Tax amounts and fees should always be two-decimal numbers with a dot separator, like "10000.00". On devices whose locale uses a comma decimal separator, or a different digit set, the business, residential and house-to-house results show strings like "10000,00" instead. The result strings should be identical on every device, whatever the system language, so the figures display consistently and stay usable by any code that reads them back.

Every amount in the three calculations is turned into text with String.format("%.2f", ...). That covers the business case, the living (residential) case and the house-to-house case: individual income tax, value added tax, sales tax, deed tax across the area and purchase-count branches, counter fee, registration fee, stamp duty and land income. The one-argument form of String.format uses the device's default locale. So the same input gives "10000.00" on an English device and "10000,00" on a German or French one. A locale with its own digit set can even produce non-ASCII digits. The comments in the file describe outputs like "10000.00" and "500.00", which shows the intended format is fixed rather than localized.

The cause is only the implicit locale. The arithmetic is fine. Double.parseDouble on the inputs already ignores the locale, so the parsing side behaves the same everywhere. The formatting side is the inconsistent half. These strings are stored in result objects that are probably shown on a result screen and may be read back as numbers. A comma separator could break that, so it is worth checking whoever consumes these fields.

I will pass Locale.US explicitly to every String.format call and keep the "%.2f" pattern unchanged. That gives a dot separator and ASCII digits, and changes nothing else. There is no grouping flag in the pattern, so no thousands separators appear, and rounding stays exactly as before. I considered two other approaches. Setting Locale.setDefault globally would also change unrelated UI text. Swapping to DecimalFormat or BigDecimal formatting would rewrite every expression for no gain. The file already imports StringUtil, and a shared formatting helper there would also work. But I am not sure what that class offers, and adding the locale argument at each call site keeps the change local and easy to review. The only other edit needed is the java.util.Locale import. After that I should scan the rest of the project for other bare String.format calls on amounts, since other screens probably have the same issue.

Some edge cases stay as they are. If the user types a value with a comma, parseDouble still throws. The catch block only logs it and returns a partly filled result. The locale change neither fixes nor worsens that. NaN or infinite results, if they could occur, would format the same under any locale anyway. The fixed fees, 550 for business and 50 and 5 for residential registration and stamp duty, become plain "550.00", "50.00" and "5.00".

The branch logic does not change. The ownershipType checks, the 1.05 divisor when ownershipType is 0, the inclusive <= 90 area limit, the boughtHouseType choices between 1, 1.5, 2 and 4 percent, and the landIncome computation only when solderSellType is 0 all stay exactly as they are.

A test should set the default locale to a comma-decimal locale such as Locale.GERMANY, run each calculation and restore the locale afterwards. For the business case with a house value of 100, it should assert individual income tax "10000.00", stamp duty "500.00" and registration fee "550.00". For the residential and house-to-house cases it should assert the fixed "50.00" and "5.00" fees and the counter fee of area × 3 with a dot. For house-to-house with solderSellType 0, land income should be "10000.00" for a value of 100. An area of exactly 90 should pick the 1% deed tax branch, and no result should contain a comma.